The static pages, Tougao (contribute) and About, are checked today only for their title text and for closing via the up button. Nothing checks that they show the app's red title bar, or the 返回 label next to the up arrow, that every other screen has. Those visual conventions should be pinned by the test so they cannot drift.

The existing test, staticPagesShowTheirTitleAndCloseWithUp, loops over TougaoActivity and AboutActivity. It builds each with Robolectric and reads tev_title, comparing it to about_title or actionbar_tougao. It then clicks view_up and asserts the activity is finishing. It never looks at how the bar is styled, so a page could lose the red background or the back label and the test would still pass. I want the red bar and the 返回 label covered as part of the same job-24 check.

I'll read title_bar's background as a ColorDrawable and compare its color to 0xffc8332b. I'll also cast view_up to a ViewGroup and take child index 1, its second child, as a TextView whose text must equal the actionbar_back string. The cast assumes the bar background is a plain color and that the label sits second inside view_up. I still need to check both assumptions against the layouts, since a shape or gradient drawable would make the cast fail. Comparing against the string resource, not a literal, keeps the check independent of locale. These assertions need ColorDrawable and ViewGroup imports, and the Javadoc should mention the red title bar.